When the last timetable record belongs to a different day from the one before it, the teacher timetable shows that slot under the previous day, and its own day has no slots. The final record should always appear under its own day, so the schedule matches the data.

The grouping loop collects records into `list` while the day stays the same. When the day changes, it stores the collected list in a map under `previousDay`, adds that map to `h_list`, and starts a new list with the current record. The last record is handled inside that closing branch. Right now it is appended to the open list before the group is closed, whatever its day. If its day differs, it lands in the previous day's map. The fresh list started for it is then never stored. `days` still gets the new day's name, so `days` and `h_list` probably drift out of step.

I am keeping the append for a last record of the same day, because that is how the open day gets its final slot. I am guarding that append with a day comparison. For a last record of a new day, I will store its one-entry list as its own map right after the previous day is closed. TimeTableNew and Dashboard group their timetables the same way and need the same fix. A test should pin down two cases. Titles Mon, Mon, Tue give Mon two slots and Tue one. Mon, Mon, Mon gives Mon three slots. In both, `days` and `h_list` keep matching order.